The purchase tests open the paid product's page from an intent built by hand that copies what the catalog is thought to send. If the real path to that page changes or breaks, these tests still pass. I want them to reach the page the way a user does: from the settings tab's drawer entry "find dictionary" to the catalog, then a tap on the product's row. The shared test routes also need to be the only place that knows how to navigate the app. That way, the flows the tests cover are the flows people actually use.

Right now `openPaidProduct` calls `startApp`, builds a `ProductActivity` intent carrying `product_id` set to `PAID`, and passes it to `openPage`. `openPage` sets the activity up, calls `useSandboxClassLoader` and settles. The comment says this intent mirrors `CatalogoActivity.onItemTapped`, but nothing checks that. If the catalog ever sends different extras, or the row stops opening the page, the purchase tests keep passing. `openPaidProductToRestore` copies the words screen's `ProductClickListener` in the same way, with `as_child` and `can_restore_purchase`. `navigate` wraps `DrawerLauncher.performNavigation` instead of tapping the drawer. All three imitate the app rather than drive it.

The shared routes now have `openCatalog`, which opens the settings tab and taps the `FIND_DICTIONARY_STATE` drawer entry, and `openProduct`, which taps a product's row and follows the page it opens. `openPaidProduct` becomes `openProduct(openCatalog(), PAID)`. I could instead keep `openPage` and only check the catalog's intent against it. That still leaves a hand-built page in the tests, so I prefer following the real activity. The page still needs `useSandboxClassLoader`, because the progress dialog's spinner drawable is loaded by class name through the resources' class loader. That helper belongs with the routes, so I move it there and keep calling it on the page returned. `openPage` no longer calls `settle` for me, so I need to check that `openProduct` settles before it returns. Otherwise pending work on the page may not have run when the tests start clicking.

Dropping `openPaidProductToRestore` and `navigate` leaves callers to update. Any test that used the restore variant needs a route through the real words screen list, or it needs rethinking. That still needs a look. Callers of `navigate` should switch to opening screens through the drawer taps in the shared routes. The `Intent` import goes once nothing here builds intents.

The tests should pin down that the page reached by tapping the row is the paid product's page. The demo button path through `follow` should still land where it did before. The purchase screen's result should still come back to the page through `receiveResult` and show the expected dialog texts.